When a "your download is ready" local alarm goes off, the notification it shows has no message text. The "watched yesterday" reminder crashes when the package does not hold the content. Both local alarms should show their messages, and an unknown item should simply schedule nothing.

The service reads the notification text from INTENTKEY_NOTIFICATION_MESSAGE and the toast from INTENTKEY_TOAST_MESSAGE. Its own comment says that setAlarmDownload fills in only INTENTKEY_MESSAGE and INTENTKEY_LINKTARGET, so for those alarms strMessage arrives null. I could make the service fall back to INTENTKEY_MESSAGE. It is simpler and clearer to have setAlarmDownload put the message under the key that the service already reads, so both alarms share one key. I still need to check whether anything else reads INTENTKEY_MESSAGE. The toast stays null for download alarms, because only setTomorrowLocalPush adds one. I will rewrite the service's comment to say exactly that and leave its code alone.

In setTomorrowLocalPush, strContentInfo is split on "/////" before the null check, so a null from the DB throws. I will move the split, the name cutting and the message building inside the null check. A test should cover three things. First, a download alarm is RTC_WAKEUP at about now plus the given hours, and its notification text equals the message. Second, the reminder is set for tomorrow at 16:00 and its content intent carries the toast. Third, unknown content schedules no alarm.